The sticker sharing code still uses the old `ixsatia` category and network enums. The files also disagree on their constants. `StickerPackInteractor` matches on ANIMATED, REGULAR and TEXT. The share and export mappers match on PHOTO, STATIC_VIDEO and VIDEO. The view model assigns PERMANENT. No single enum can satisfy all of these, so the sticker pack path is broken.

The interactor should use the domain-layer sticker enums for pack media type and share network, the same ones the rest of the sticker flow uses. Scale factors for WhatsApp and Telegram should stay as they are, and Instagram should still be rejected.

Today `StickerPackInteractor.loadPacksForCategory` takes a `CategoryType` and a `NetworkType` from `ixsatia` and passes them to `PackMapper`. The companion function `resolveScale` maps the pair to a scale factor. ANIMATED and REGULAR give 0.09765625 for WhatsApp and 0.5 for Telegram. TEXT gives 0.48828125 for WhatsApp and 0.25 for Telegram. Instagram calls `error("Instagram is not supported")` in both branches.

The constant sets don't line up across files. `ShareFlowMapper` and `PackExportChain` use PHOTO, STATIC_VIDEO and VIDEO, and the view model uses PERMANENT. These are probably leftovers of several enum versions. I'm moving every sticker consumer to `PackMediaTypeEntity` (PERMANENT, STATIC, ANIMATED) and `StickerShareSocialNetworkTypeEntity` (WHATSAPP, TELEGRAM, INSTAGRAM).

I keep the two nested `when` expressions rather than replacing them with a lookup map. Because they are exhaustive, a new constant still fails compilation until it is handled, which the comment above `resolveScale` relies on.

The key decision is how the old media constants map onto the new ones. I follow the semantics the export side already uses. PHOTO becomes PERMANENT, STATIC_VIDEO becomes STATIC, and VIDEO becomes ANIMATED. So in `resolveScale`, PERMANENT joins ANIMATED on the 0.09765625/0.5 branch, and STATIC takes the 0.48828125/0.25 branch.

`PackExportChain` calls `resolveScale` from its PERMANENT arm, so the photo compression scale is what matters most right now. I'll still need to check the STATIC and ANIMATED paths for other callers.

The same enum swap has to happen in `ShareFlowMapper`, `PackExportChain` and `StickersViewModel`. In the view model this covers `networkType`, `contentMode` and `shareMode`. Its feedback and rate-us imports move to domain entities as well. Any other caller of `loadPacksForCategory`, and anything that builds `PackMapper`, probably needs the same update.

A test should cover `resolveScale` for every media and network pair. It should check the four numeric results, and confirm that INSTAGRAM throws `IllegalStateException` for every media type. A second check should confirm that `loadPacksForCategory` forwards the new types unchanged to the mapper.